The topic list stores and clears progress by matching database rows on display strings. Pack progress is saved by pack name, and resetting a topic updates its progress and deletes its answers by topic name. Topics are also looked up by pack name. So two packs or topics that share a name, or a name that changes, can hit the wrong rows. These writes and lookups should go by the pack's and topic's database ids. The guid-matched cached pack list should keep working. The navigator and presenter method names should also say what they actually do.

Today TopicNavigator.saveTopicProgress receives a pack id (the guid) and a pack name. It passes the name to QuestionDatabase.updatePackProgress, then walks the cached Pack list from shared preferences and matches by guid, ignoring case. resetPack takes a topic name, sets that topic's progress to 0 and deletes its user responses, both keyed by name. The presenter's loadTopics also asks the finder for topics by pack name. Names are labels, not keys, so they make poor identifiers for writes and deletes.

I'll thread the pack's database id (qpId) and the topic's id through instead. The guid stays for the cached list, because the Pack objects are matched by guid there. I'm renaming while I'm at it. resetPack only ever resets one topic, so it becomes resetTopic. saveTopicProgress saves a pack's average, so it becomes savePackProgress. On the presenter, onTopicProgressChanged becomes resetTopic, since that's what it triggers. The TopicNavigation interface, TopicPresenter, TopicFinder, ContextTopicFinder and the presenter's calls all follow. QuestionSampler's parameter becomes qpId to match what Topic.findTopics is given. I still need to check that QuestionDatabase's update and delete methods and Topic.findTopics really match on id columns, and that every caller now passes ids rather than names.

The cached-list loop stays as it is: case-insensitive, and every pack with the guid is updated. A test should check three things. savePackProgress hands qpId to updatePackProgress and updates only guid-matching cached packs. resetTopic passes topicId to both the progress reset and the response deletion. The presenter computes the average before resetting.